The list-with-header fragment shown inside the detail screen still refers to the detail activity's title-bar members under names that probably no longer match what DetailActivity exposes, so the fragment likely does not build against it. Once it builds, topic and similar header pages opened in the detail screen should again get the white title bar, the black back arrow and title text, and a working favorite button when a favorite id is present.

When BaseListHeaderFragment's host activity is exactly DetailActivity, it keeps a reference to it. It calls useWhiteTitleBar() to decide whether to restyle, then applyWhiteTitleBar() touches titleBarLayout, backButton, titleText and favoriteButton. It also sets the status bar to white. Those member names probably do not match the activity as it stands. The sibling fragments are already being moved to the base-class names, such as mCurrentPage, mAdapter and dismissLoading, so this file is the remaining mismatch on the activity side. The plan is to follow DetailActivity's own names: hasTitleBar(), screenLayout, titleView and favButton. I am not adding aliases to the activity, because that would leave two names for the same views.

Two of these need a check rather than a blind rename. The first is whether hasTitleBar() means the same thing as useWhiteTitleBar(). If it only reports that a title bar exists, every DetailActivity page with a bar would turn white. The second is whether screenLayout is the title bar container or the whole screen. If it is the whole screen, title_white_bg would paint more than the bar. The favorite logic itself does not change. The button shows only when getFavoriteId() is non-null, and clicks are ignored until header is loaded, and both must keep working after the rename. The share button code further down probably uses the same kind of member names and needs the same look.

A Robolectric test that opens DetailActivity with the newsdetail display type on a topic should pin this down. It should check that the title text is main_black and that favButton is visible and has a click listener when an id exists. It should also check that a click before the header loads changes nothing.